The send-money preferred-method listener no longer compiles against the current project. Its toast helper import points at the old `toast` package, which has since been consolidated under the shared utilities. The navigation call to the partners screen also passes an argument name that the action no longer accepts. Bank, e-wallet and remittance selections should keep opening the partners screen as an existing-account flow.

In `PreferredMethodClickListener`, each of the bank, e-wallet and remittance branches navigates with `SendMoneyCategoriesFragmentDirections.actionSendMoneyCategoriesToPartnersFragment`. Each call passes a title, `item.type` as `receivingPartnerCategory`, `isBillerService = false`, and the matching `TransactionType` name as `service`. The handler that covers the add-new-account types now passes `newAccount = true` to its partners action. So the action's boolean flag is probably named `newAccount` now, and `isBillerService` no longer resolves. The toast helper has likewise moved into the `app.util2` package as `ToastUtils`, and other callers import it from there.

I'm renaming the argument in all three branches and keeping the value `false`. These paths are plain existing-account sends, and the new-account case already has its own explicit `true`. I'm not adding a default value to the action: an explicit flag on every branch keeps the intent readable. The import switches to `app.util2.ToastUtils`. I still need to check the nav graph argument name and default, because a typo would silently change behaviour. A test should check that each of the three selections navigates with `newAccount` set to false and the right service name.